The view-animation helper and the About screen's row factory are reached through a mix of names for the same thing. Fades are started through three differently named classes, each with its own enum for fade-in and fade-out, and "instant" is sometimes a speed and sometimes a mode. The About adapter's wrapping method does not match its sibling factory method. Each caller has to remember which spelling applies where, and call sites look unrelated when they do the same thing. I want one consistent way to start a view animation and one consistent row-creation name, with no change in what the user sees.

The About screen fills its list by calling `adapter.addItem` with odd/even ids, following the pattern described in the fragment's own comments. Most rows go through `AboutAdapter.wrap`, but the toolbar spacer uses `AboutAdapter.createItemOfType`. The file overlay is animated in three places, all through `ViewAnimations.Fade.of` with a `ViewAnimations.FadeType`. When a non-negative resource code arrives it fades in. If `TextUtils2.setTextFromResource` throws an `IOException`, the fragment reports a warning and fades the overlay out. When back is pressed while the overlay is visible, it fades out and returns true.

The problem is that other callers reach the same helper through different spellings. The AR loading dialog uses `Animation.of` with `Type.SHOW`/`Type.HIDE` and sets `speed = Speed.INSTANT`. The web form uses `Animator.of` with `AnimationType`. The visualization fragment uses `Animation.of` plus `Animation.fromId`. The part chooser sets `speed` on a `Transition`. These are all one idea: build an animation for a view, optionally tweak its mode, goneAtEnd or endAction, then start it. The scattered names make it hard to tell that. I want a single builder entry point and a single `AnimationType` enum whose FADE_IN/FADE_OUT replace SHOW/HIDE and FadeType. "Instant" should be one `AnimationMode` value set through `mode` everywhere. The id-based variant becomes an overload of the same `of`.

I could keep the old classes as thin deprecated aliases forwarding to the new one. That would leave both spellings compiling, and new code would keep picking whichever it sees nearby. The call sites are few enough to update directly, so I would rather do that. For the About adapter I am renaming `wrap` to `createItem` so it reads as the plain sibling of `createItemOfType`, instead of adding a second method next to it.

What needs care is behaviour. I still need to confirm that the old SHOW/HIDE and both FadeType values really map to the same effect as FADE_IN/FADE_OUT. The old `Speed.INSTANT` must show the view immediately the same way `AnimationMode.INSTANT` does, because the AR dialog relies on that. The `of(View, int)` overload for `animateOccultation` must resolve the id exactly as `fromId` did. It should not collide with the enum overload, since an int and an enum cannot be confused. The fragment's null check on `fileContainer` before back-press handling stays as it is. The IOException path still both reports and fades out.

Every caller of the old names has to move: the close-button listener on the About overlay, the AR help dialog, the visualization fragment, the web form, and the part chooser's `Transition` mode. Anything else still naming `Fade`, `Animation`, `Animator`, `Speed` or `wrap` needs a project-wide search. Alongside this, the cart helper now calls `productListView.setCrouton` instead of `addItem`. I need to check that every crouton caller follows, so `addItem` no longer means two unrelated things.

A test should pin down that the About list keeps the same rows in the same order with the same ids. It should also check the overlay behaviour: it becomes visible after a valid code, fades back out when the resource read fails, and back press returns true and hides it only while it is visible. For the helper itself, FADE_IN and FADE_OUT should end in the same visibility states as before. INSTANT mode should apply the final state with no running animator, and goneAtEnd should still leave the loading view gone.